Picking a custom song that has no onsets, such as a stretch of pure silence, breaks the game when the round ends. The hit-rate calculation divides by zero and throws. The round should instead reach the results screen normally and report a hit rate of 0.

When a round finishes, GameLevel stops the music, stores the score and health, and computes currentHitRate as notesHit times 100 divided by totalNotes. It uses integer division, so the result truncates. The existing comment already admits that a totalNotes of 0 throws ArithmeticException. A custom song whose analysis finds no onsets produces exactly that case, so the player never reaches LEVELCOMPLETED. I will guard the division so that zero notes gives a hit rate of 0. I prefer that to rejecting the song at pick time: an empty round is harmless, and the fix keeps the existing flow. It also covers any other path that leads to zero notes. I will update the comment to describe the new behaviour.

The test should use a short silent mp3 in CustomSongTest. It picks the file, starts the round, and checks that it reaches GAME without adding to customSongs. It then waits for LEVELCOMPLETED and asserts that currentHitRate is 0. The silent test fixture probably still needs adding next to the analyzer test files.